Parsing a shape content node fails: the parser treats the node as an array and walks it with the wrong reader calls, so it cannot read the shape type or skip unknown fields. Shape content objects need to parse cleanly so that shapes load.

Each content node is a JSON object, and ShapeContentParser ends by calling reader.endObject(). Yet it opens the node with beginArray() and drives both scanning loops with nextBoolean(), which consumes a value instead of checking whether more names remain. Inside the first loop it reads the shape type with nextName() where a string value is expected. In the default branch it calls skipValue() before skipName(), so the name and value are consumed in the wrong order. The final loop only skips names and never their values. The reader probably gets out of step on the first content node.

I open the node with beginObject() and loop on hasNext(). I read the type with nextString() and keep the early break so the type is known before dispatch. Unknown entries are skipped name first, then value, in both loops, so the closing endObject() lines up. A test should parse a content object with an unknown key before and after the type field, plus the integer field read into mm, and check that the right ContentModel comes back and the reader ends balanced.